Creating a debug service from connection properties and a device filter must keep working with the single-threaded call runner. The interpreter has to be set up on its worker thread, and a failure to initialise should still reach the caller as a plain DebugException.

Today createDebugService(ConnectionProperties, String, IConsole) hands the SingleThreader an anonymous CallableMethod whose execute() builds a DSInterpreter, initialises it with the properties and device filter, and returns getDebugService with a CommandLogger, the same SingleThreader and new DebugServiceDisposables. SingleThreader.execute takes an IDebugServiceCall and calls run(), so probably the anonymous object no longer fits what the runner accepts. I move the body into a standalone call class built from singleThreader, console, props and deviceFilter. Its name, DebugService$2, is unusual and unclear, but the class must keep exactly the same work inside its run().

Edge cases: a DebugException from initialise goes through the ExecutionException unwrap and reaches the caller unchanged, and runtime errors are rethrown as they are. A caller that is interrupted still waits for the result. The new Messages import from the cli package still needs a look, to see where this file uses it. Tests should check three things: the interpreter is built on the "DebugService" worker thread, a service is returned, and a failing initialise raises the original DebugException.